The overlay state listener helper no longer fits the reworked IPC invocation in the shared base layer, which now probably expects call arguments as an explicit array instead of a loose argument list. Subscribing, unsubscribing and checking the overlay state listener must keep working as before, with the same single argument reaching the remote service. The token or listener must stay one argument even when it is null.

Three methods here pass one value straight to invokeMethodDeprecated. The subscription check and the unsubscribe call pass overlayStateListenerToken. The subscribe call passes the aidlOverlayStateListener stub. Each call then handles the Result status. The same kind of adjustment appears in UnauthorizedUser, and the Kotlin VehicleConnector now builds an arrayOf for its arguments. So the invoke helpers in the base layer probably take the argument array explicitly now, and a bare single value no longer matches that parameter. I wrap each argument in new Object[]{...}. That keeps the status handling and the token bookkeeping exactly as they are. I prefer this to adding a convenience overload in this class, because callers across the project are adopting the same calling form.

The edge case I care about is the token. It stays null until a subscribe call succeeds, and a failed subscribe leaves it unset. An explicit one-element array that holds null still sends one null argument. A null array would instead mean "no arguments". A test should check that the remote side receives exactly one argument for all three calls, including when the token is null. It should also check that a non-OK status still makes the subscription check return false.